The sticker panel in the photo editor is only half working. After placing stickers there is no way to apply them into the photo and close the panel the way the tattoo panel allows. A sticker pack downloaded from the panel does not appear on the panel's pager until later. Packs downloaded in an earlier session are not shown as downloaded and unlocked. Going back out of sticker editing moves the wrong panel and can fail when it reaches the label views. The panel should apply, refresh, restore and close as reliably as the tattoo panel does.

Right now the sticker panel is wired up less fully than the tattoo panel next to it. The tattoo panel's apply button is hooked to a handler that clears the handling sticker, bakes the placed items into the photo, slides its panel down, brings the tools list back, locks the editor and resets `editMode` to `ToolType.NONE`. The sticker panel has no equivalent handler. Its layout also needs an apply button, which I am adding, so that it has an id to bind in the same place where `applyTatoo` is bound.

I will write the sticker apply as a close copy of the tattoo one. It calls `setHandlingSticker(null)` first, so the selection frame is not captured into the image. It calls `startCaptureDrawingCache()` only when `getStickers()` is not empty, because with nothing placed there is nothing to capture. The panel still has to close in that case, so it then calls `onAddImageClicked`, slides `stickerLayout` down and `toolsRecyclerView` up, calls `restoreToolView()`, locks the editor and clears `stickerActive`. I could fold both panels into one shared method, but the two differ in which layout they hide and which flag they reset. Two small parallel handlers are easier to read in this activity than one generic handler that takes parameters.

The back-handling branch for stickers has its own problems. Its comment says it follows the light-ray branch, but it slides `stickerPanel` up and down. That branch should move `adjustPanel`, because `getStickerPanel` already handles the sticker side. The branch also calls `getSharpenLabel` and `getVignetteLabel`. The fields behind those getters, together with `scaleLabel`, are probably never assigned when the views are looked up. The views they are meant to name are the same ones already found for `cropLabel` and `blurLabel2`, so I will assign them in the same statements. I will not look those views up a second time. That way `setVisibility` reaches real views.

Two data problems remain. When a sticker pack finishes downloading, the completion handler resets the adapter on `stickerPager`. The pager the sticker panel actually shows is probably `stickerPager2`, so the new images never appear until something else rebuilds it. I will point both `setAdapter` and `setCurrentItem` at `stickerPager2`. Second, the routine that restores downloaded tattoo packs from disk has no sticker counterpart. I will clear `stickerItems` and refill it from `EffectLists.getStickers()`. Clearing first stops a repeated call from adding duplicate packs. Then, for each pack, I will try `loadImageFolder` with the pack's name under `StickerDownloader.PATTERN_DIR`. A non-null result means the pack is on disk, so I copy its images and mark it downloaded and unlocked. A null result leaves the list's default state alone. The list entries need casting to `StickerItem`, which suggests the list's declared type is broader. That is worth a quick look but is harmless here.

I still need to check that the layout carries the new apply button, and that `stickerPager2` is really the pager bound to `stickerAdapter` elsewhere. I also need to check whether `PATTERN_DIR` is really the folder the sticker downloader writes to. If it writes somewhere else, the restore loop will quietly find nothing.

For tests, I want to pin down these behaviours. Applying with no stickers placed closes the panel without starting a capture. Applying with stickers placed starts a capture and leaves the editor locked with `stickerActive` false. Calling the restore routine twice leaves `stickerItems` the same size as `EffectLists.getStickers()`. A pack with a folder on disk comes back downloaded and unlocked, and one without a folder does not. Backing out of sticker editing, both with and without placed stickers, toggles `adjustPanel` and the labels without a null-reference failure. After a download completes, the sticker pager shows the new pack's page.